DispatchTask no longer builds against the current service and client code. It still refers to the old runnable type for queued BLE scan subscribers and still detaches the core client's listener the old way when tearing down the playback manager. I want this class updated to match the current APIs so the build succeeds and both paths behave as they did before.

When the activity cannot be started, DispatchTask posts a kind 7 event runnable to `callbacks.handler` for each entry in `callbacks.pendingQueue`. When `manager.playbackManager` is non-null, it calls `quitRecording()`, nulls the manager, and then detaches the core client through `setListener(null)`. The runnable class now seems to be `ListenerDispatchTask` in the same service package. The client probably clears its listener through a plain `callback` field now, not a setter. Since nothing else in the project is changing, those names must already exist, so this class is the one to bring in line. I still need to confirm `ListenerDispatchTask` takes the same (subscriber, int) constructor, so that kind 7 keeps its meaning.

I'll change the import and the constructor call, and update the comment so it names the right class. For teardown, assigning `coreClient.callback = null` directly is the smallest change, and it avoids adding a setter back to a class outside this file. I need to check that the old setter did nothing extra, such as unregistering, because a bare field write would skip that. A test should show that each pending subscriber still gets exactly one kind 7 dispatch, and that after teardown `playbackManager` and the client callback are both null.